Several names in the goal-run scene describe the wrong thing. The sprite called the HUD is really the goalkeeper that moves near the finish and bounces the player back down. The two "timer" sprites are lane labels that follow the next lane; there is a separate real timer bar. An offset named for X is used vertically, and the keeper's bounds, speed and height carry sign, finish and goal names. This makes the scene hard to read and easy to break. Names and comments should match what each thing does, with gameplay unchanged.

I want to rename the fields in this scene to match what the code does with them. Gameplay must not change. The sprite called hudSprite is built from a three-frame animation with a delay of 2 and gets a DelayedEffect behaviour. Its y is set from goalY minus scrollOffset, and its depth is screen y plus 100, the same as the player and lanes. In the movement code, touching it turns upward headings downward. That is a goalkeeper guarding the finish, not a HUD element. So hudSprite becomes keeperSprite, updateGoal becomes updateKeeper, and goalY becomes keeperY. keeperY is also the height above which non-base lanes re-aim in the lane logic, and the comment there changes too.

The DelayedEffect setup passes leftSignX, rightSignX and finishOffset under keys 1, 0 and 10220220. What those keys mean inside DelayedEffect is unclear from here. Going by the values, screen centre minus and plus 20 scaled pixels and one scaled fixed unit, they are probably the keeper's left and right limits and its speed. So I name them keeperLeftX, keeperRightX and keeperSpeed. The old names point to signs and the finish line, and nothing else in this scene uses them that way. Before I settle on these names I still need to check DelayedEffect to confirm what the keys mean.

The label sprites are the most misleading. There is already a separate sprite built from timerBar at boardLeft and boardTop, which is the real timer bar. Yet timerSprite and timerBarSprite are the two sprites that follow the next lane's position. One sits labelOffsetY above the lane and the other sits labelOffsetX above it. Both offsets are subtracted from sY, so the one with "X" in its name is really a vertical offset. I rename them to upperLabelSprite and lowerLabelSprite, and the offsets to upperLabelOffset (22 scaled pixels) and lowerLabelOffset (10 scaled pixels). The larger offset places its sprite higher on screen, so upper and lower are accurate. The comment that mentions the offsets is updated to match.

I could leave the names and just add comments, but the comments already try to explain, and the wrong names still mislead anyone reading a call site. I could also pick a more generic name like "blocker" for the keeper. But the keeper sits just below the finish and moves side to side, and "keeper" fits the goal-run theme. I keep each rename one-for-one so no values, depths or call orders change. In showSprites, the upper label still gets show() and the lower label still gets setMode((byte)10). In hideSprites, both still get hide(). The order of depth assignments and addSprite calls stays the same, so draw order does not change.

The risk is a missed reference. These are private fields and a private method, so the compiler will reject any leftover use of an old name. Comments are not checked, though. I have to update the collision comment, the lane re-aim comment and the label-offset comment by hand so they don't mention names that no longer exist. The rename is limited to this file. Any notes elsewhere that mention the old names would only need a text search.

Since this is meant to be a pure rename, a check should confirm that nothing observable changes. The keeper's y should still follow keeperY minus scroll, with depth at y plus 100. Colliding with it while heading 0, 1 or 7 should still give 4, 3 or 5. The two labels should still sit 22 and 10 scaled pixels above the next lane's screen position. The keeper should still sweep between centre minus and plus 20 scaled pixels.